WrapSlidingDrawer ignores the orientation and topOffset set in layout XML. A drawer declared horizontal still behaves as vertical, and any top offset is treated as zero. Both should be honoured the way a standard SlidingDrawer honours them, and the offset should accept ordinary dimension values like "20dp" and come out in pixels, so layouts look right at every screen density.

Both constructors currently call attrs.getAttributeIntValue with "android" as the namespace. That is the XML prefix, not the namespace URI, so the lookup never matches and the defaults always win: orientation falls back to ORIENTATION_VERTICAL, which sets vertical to true, and topOffset is 0. For orientation the fix is to pass the full Android namespace URI. The value there is an enum that the raw int lookup probably handles, since it should resolve to the constant ORIENTATION_VERTICAL is compared against. Reading topOffset as a raw int is wrong even with the right namespace, because the layout usually gives a dimension with units. So I get it through context.obtainStyledAttributes with android.R.attr.topOffset and call getDimensionPixelSize, defaulting to 0. That resolves units, density and resource references into pixels.

The TypedArray from obtainStyledAttributes should be recycled after use. I also want both constructors to stay identical, and the comment should say that orientation is read raw while the offset is read as pixels. Callers of topOffset, probably in measurement, still need a look to confirm they expect pixels. Tests should inflate a drawer with a horizontal orientation and check that vertical is false, and give it a dp topOffset and check the pixel value on a known density.